The parameters of PlotLogger's debug, error and warn are named str, str2 and optional, so nobody can tell which one is the tag, which is the message, and which is the throwable. Give them meaningful names without changing what gets logged.

PlotLogger implements Logger. Its error and warn methods prefix the first argument with "Plot/" using StringUtil.concat and pass it to Log.e or Log.w, together with the second argument and the throwable unwrapped with orElse(null). The debug method builds a "Plot/"-prefixed tag with the + operator rather than StringUtil.concat, reads the optional, and then discards both, so it never writes anything. The names str, str2 and optional say nothing about these roles. I'm renaming them to tag, message and throwable in all three methods, matching the way they're passed to Log. Other files in the package are getting the same kind of cleanup.

In debug, the local is already called tag, so renaming the parameter would clash. I'll rename the local to plotTag. I'm keeping debug as it is because the existing comments say on purpose that debug messages are not logged, and changing that belongs in a separate change. This is a rename only, so no callers need to change and behaviour stays the same. A test could check that error and warn still log under the "Plot/"-prefixed tag with the same message and throwable.